Screens set up their title bar through several differently named helpers: initTitleBar, initTitle and setupHeader on DialogHelper. That helper class also sits next to the dialog utilities. Header setup should go through one clearly named head-bar helper in every activity, so the UpgradeActivity title bar stays consistent with the others.

UpgradeActivity's onCreate calls DialogHelper.initTitleBar with the activity, a null, true, the device_upgrade string, another null, false, and a click listener. Other activities call the same kind of header setup under other names: QuickShutdownActivity uses initTitle and UpgradeDeviceActivity uses setupHeader. The helper's name also suggests dialogs, not a title bar. The other activities are moving to HeadBarHelper.setHeadBar with the same argument shape, so this screen should use it too instead of keeping its own entry point.

Because the arguments stay the same, only the import and the call change. The title text, back-button flag and listener stay as they are. I still need to check that DialogHelper is not used anywhere else in this file before dropping its import. I also need to check that setHeadBar accepts this exact parameter order. A quick check should confirm the upgrade screen still shows the device_upgrade title and that the left button still runs the listener.